The WeChat/Alipay payout-binding screen still sends the old pay-info fields (payee account, real name, mobile, ID card, type, QR code). The pay-info API now expects a WeChat number, WeChat mobile, Alipay number, Alipay name, Alipay mobile and a code, and on edit the record id sits just before the code. Adding and editing bindings should send exactly those fields again, in that order.

Today the presenter's addBindData takes payee_account, real_name, mobie, idcard, type and qrcode and forwards them unchanged to ApiRetrofit.addPayInfo. editBindData does the same with payinfo_id in first place, passing it to editPayInfo. The withdraw presenter is being moved to the WeChat/Alipay field set in the same order. That suggests addPayInfo and editPayInfo now take that shape, though the ApiRetrofit signatures still need a look. I could keep the old parameter names and just pass values through, but the names would then lie about what each slot holds. So I rename the parameters to wxNumber, wxMobile, aliNumber, aliName, aliMobile and code, mirroring the API. In editBindData I move id to sixth position, just before code, matching editPayInfo. The doc comment also changes: it no longer says the id comes first. The waiting dialog and the subscribe chain stay as they are.

Every parameter is a String, so the compiler will not catch a caller that still passes values in the old order. That is the real risk, most of all for editBindData, where the id changes position. Every caller of both methods, probably the WeChat edit activity, has to be reordered by hand. What "code" holds is unclear from here and needs checking against the API. A test should confirm that each argument reaches addPayInfo and editPayInfo in the same position, with id in sixth place for edits.